In ContactTransfer.importFiles, the flag that records whether the first selected file is a CSV is an int set to 1 or 0 and compared against 0. This makes a simple yes/no check harder to read. It should be a plain true/false value, and import behaviour must stay exactly the same.

Right now importFiles declares isCsv as an int starting at 0. When at least one file is passed, it sets isCsv to 1 or 0 with a ternary on whether the first file's lowercased name ends with ".csv". It then tests isCsv != 0 before showing the confirm dialog about expected headers. The int adds nothing. The endsWith call already gives a boolean, and the ternary only turns it into a number so that the number can be compared back to a boolean. Making isCsv a boolean that defaults to false and holds the endsWith result directly removes both conversions.

The edge cases keep the same outcome. An empty files array leaves the flag false, and a file name in any letter case still matches because of toLowerCase. Other uses of isCsv later in the method probably exist and still need a check to confirm they work with a boolean. A test should confirm that the header confirmation appears only when the first file ends in ".csv" and never when the array is empty.